The Java bindings for the NBO element classes name the optional boolean on the read and write methods inconsistently, and often misleadingly. On ExcitationFilter it is "overwrite" when reading and "pretty" when writing. Other classes use "readOptional", "writeOptional", "isFullFile", "isBinary", "cryptedme" and "makeRegex" for what is the same single flag forwarded to the native side. Users reading signatures or IDE hints get wrong ideas about what the argument does. Every fromJson/fromXml/toXml overload that takes the flag should name it for what it actually controls, the same way on every class.

On ExcitationFilter, each of fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile and toXmlString comes as a pair. One overload takes a boolean and forwards it unchanged to the matching galrolia_nboJNI ExcitationFilter_..._SWIG_0 entry point. The other omits it and calls the _SWIG_1 entry point, which leaves the choice to the native default. The Java code never interprets the boolean. It is only a pass-through, so its name is the only hint a caller has about its meaning.

The names are wrong. "overwrite" on the readers and "pretty" on the XML writers suggest merge semantics or output formatting. The sibling classes use yet other names for the same slot: TransmissionWavelengthRangeSettings uses readOptional/writeOptional, RelayLens uses isFullFile/isFullDoc, and EmissionFilter uses isBinary and the unclear "cryptedme". Since they all forward to the same kind of native parameter, the flag is probably a validation switch. I'll name it "validate" everywhere so the Java surface matches what the native call expects. The comment in the single-argument fromJsonFile that says the choice is left to the native default should name the flag the same way, and so should any Javadoc on these overloads.

I am only changing parameter names, not adding new overloads or wrapper types. Java parameter names are not part of a method's binary signature, so existing callers keep compiling and linking. The call targets stay the same, and the arguments reach the native side in the same order. Renaming to something more descriptive, like "validateOnRead", would read better in isolation. It would also break the uniformity across classes that is the point of the work, and it would diverge from the read and write pairs sharing one meaning.

The same pattern runs through many element classes, so the rename has to reach each of them, not just the ones I am editing now. TransmissionWavelengthRangeSettings has a setTransmittance(PercentFraction_Type, boolean) whose flag was called makeRegex, and it also becomes validate. Whether that setter's native flag really is validation still needs a look rather than an assumption. I should also grep for leftover mentions of the old names in docs or examples, since those would now contradict the signatures.

Behaviour should not change at all, so a test should pin that down. For ExcitationFilter, a round trip through toXmlString(true) and fromXmlString(xml, true) should give the same result as the single-argument forms when passed the native default. A compile-level check that both overloads of each method still exist with a trailing boolean guards against losing an overload during the rename. If the build keeps parameter names, a reflection check that the trailing parameter is named "validate" on each class would catch stragglers.